The logoff confirmation screen has fallen behind the rest of the app's activities. The shared base activity's view-setup hook, the debounced-click and clickable-span helpers, the lazy factory entries and the session accessor have all moved or been renamed. This screen still refers to the old names, so it no longer builds against them. Even where it might, its setup code would not be called as the setup hook. Please bring it in line with the login, main, open-course and my-applications screens. Its behaviour must stay the same: the title with the phone number, the tappable 《用户协议》 link, debounced taps and the logoff flow.

Right now `LogoffConfirmActivity` overrides `initViews(Bundle)` and declares `createBinding()` as returning the plain `ViewBinding`. It builds its lazy state from `ObjectFactory.LOGOFF_CONFIRM` and reads the phone through `UserSession.INSTANCE.account`. It wires the four tappable views through `DoubleClickListener.setDebouncedClick`. It marks the agreement title with `ClickableRange(index, index + 6, 1)` passed to `ClickableSpanExtensions.setClickableRanges`. The other activities are being moved together onto the base class's `initView` hook, concrete binding return types, named factory fields, `ViewExtensions.setDebouncedClick` and Kotlin `IntRange` for span ranges. This file has to follow. Otherwise its `@Override` on `initViews` points at nothing, and the whole screen setup would never run.

The fix is mechanical but has to be exact. I rename the override to `initView`. I narrow `createBinding()` to return `ActivityLogoffConfirmBinding`, matching how `LoginActivity`, `MainActivity` and `MineApplyActivity` now declare theirs, so callers get the typed binding without a cast. The lazy delegate now draws from `ObjectFactory.presenterFactory`. I should confirm that this entry produces the same kind of object that `LOGOFF_CONFIRM` did, because the field keeps its name and whatever reads it casts the value. The session read becomes `UserSession.account`. The null check on `accountResponse` stays, so with no account in the session the phone is null and the title is built without a number, as before.

For the debounced clicks I reuse `ViewExtensions.setDebouncedClick`, which `LoginActivity` already imports. I don't add a local wrapper. The same `LogoffConfirmLambda` instances, numbered 2 through 5, go to `llPrivacyPolicy`, `tvPrivacyPolicy`, `tvObtainVerifyCode` and `slLogoff`. The text view still gets both the span and its own debounced handler. I need to check that the new helper's debounce window matches the old one, so a quick double tap on the logoff button still fires once.

The span range needs the most care. The old `ClickableRange` took a third argument, 1, and its meaning is unclear. `IntRange` has no slot for it, so I must check that `setClickableRanges` does not depend on it, for example to tell ranges apart in its callback. Only one range exists here, and the callback is `LogoffConfirmLambda(this, 1)`, so the callback itself probably does not need an index. `IntRange` is inclusive in Kotlin. `LoginActivity`'s comment says that each six-character bracketed title uses a `+ 6` span end, with the first title covering 7 to 13. So the helper probably treats `last` as an exclusive end. I'll keep `index + 6` and confirm against the helper rather than adjusting it blindly. If `indexOf` returns -1 because the string resource changed, the range is invalid. That edge is no worse than before, but it is worth knowing about.

Other call sites probably need the same treatment, such as any remaining user of `ClickableRange` or `DoubleClickListener` and any subclass still overriding `initViews`. The import list here changes accordingly: `click.DoubleClickListener` and `ranges.ClickableRange` go, and `app.landing.ViewExtensions` and `kotlin.ranges.IntRange` come in.

A test should open the screen and check that setup actually runs. The title should contain the session phone when an account exists and no number when none exists. Only 《用户协议》 should be tinted `color_ff432a` and clickable, with no stray character on either side. Each of the four views should trigger its handler once on rapid double taps. Observing `settingResult` should still drive the logoff outcome.